Today, SMS-code login reports its "logging in" progress text through an error callback. After a successful login it sends the user to the login screen instead of the main screen. The presenter also uses a toast helper from the config module. Login should show a proper loading message and land on the main screen. Toasts should come from the shared framework utility.

In LoginPresenter, registerByMobile shows R.string.login_logining from onSubscribe by calling view.showResetError. That misuses an error path for a progress message. Once the user result is saved with LoginUserDao.saveUser, it calls view.goToLogin, which is wrong after a login that has just succeeded. The cause is that ResetPasswordView was written for password reset. Its contract still reads "report an error or return to login", even though this presenter does SMS login. I am renaming the view methods to showLoadingMessage and goToMain instead of adding new ones next to the old names. That keeps the contract honest and matches ResetPasswordPresenter, which is also moving to showLoadingMessage.

Every implementer of ResetPasswordView needs its method renames too, and I still need to check which classes those are. The ToastUtil import also switches to com.obdera.framework.util, following the same move in the other login classes. A test should confirm that onSubscribe shows the loading text and that a successful login calls goToMain.